Our app code does its argument null checks through p91.j, which lives in an internal package of the Google ads library. That is an odd dependency for plain parameter validation: it ties unrelated classes like tab binders and adapters to ads internals. Null checks should use the standard Kotlin runtime check instead.

In CategoryBinder, each of the three switch branches calls p91.j on category with the label "$category", then calls tab.b(category[position]). The only reason the class imports anything from com.google.android.gms.internal.ads is this check, and what p91.j does beyond a null check is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual way to say "this parameter must not be null", so I'll use it with the same argument names and labels. The rest of each branch stays as it is, including the comment that position must stay below category.length.

The same import swap and call swap are needed in other places that call p91.j. That includes the pager adapters, RotationSlot, LoadingDialog, StepRepository and TrackerLog. A test should check that a null category still throws before tab.b runs, and that a non-null array still sets the tab title for any valid position.